The fixed-point edit dialog is only half working. Typing a note does nothing, because the send button never turns on and never adds the text to the point's note. The note list is left empty. The dialog's view models are built with a plain no-argument factory, which probably does not fit how they are constructed.

Worse, saving a point whose text note carries styling corrupts the block it sits in. The note's own style end marker cuts the block's style data short.

Typing should enable sending, the list should show the point's items, and saving a styled text note should keep the block intact.

Today the dialog gets `BlockViewModel` and `FixedPointViewModel` through `activityViewModels { ViewModelProvider.NewInstanceFactory() }`. That factory can only call a no-argument constructor. `ImageFullFragment` now obtains `BlockViewModel` through `AllViewModelFactory`, so I should use that shared factory here too. Then every screen builds these activity-scoped instances the same way. Whether NewInstanceFactory actually fails for these classes still needs a check, but a single factory removes the question.

The corruption happens in the save path. For the matching span, the code writes `fixedPointData = Json.encodeToString(fixedPointViewModel.items.value)`. A text note's `firstParam` can hold a styled string ending in the "<-->" marker, and the block editor now stores `getStyleString()` rather than plain text, so this is probably more common now. That marker lands inside the block's style JSON. The parsers cut the style at the first "<-->" they meet, so everything after the note's marker is lost. I could escape the marker inside the JSON, but then every parser would have to learn to unescape it. It is simpler to store text notes as plain text. Before encoding, I map the items: when `type == FixedType.FIXED_TYPE_TEXT`, I copy the item with `firstParam` set to `AREditText.parseStyleJson(it.firstParam, "style")?.first`. Other item types pass through unchanged. If parsing returns null, as it would for a note that was never styled, the raw `firstParam` stays, so old notes are not emptied. The cost is that styling inside a text note is dropped on save. I accept that over breaking the whole block.

The recycler view currently calls `setup {}` with an empty body, so no item types are registered and nothing renders. I route its setup through `unnamed.BindingActionDispatcher(this@FixedPointEditDialogFragment, 12)`. The package name and the numeric kind are unclear. I will check that kind 12 really registers the fixed-point item layouts and their click handling.

For the send button, I turn `binding.editText` into a flow with `Util.observeTextChanges`. I then launch `observeSendButtonText` and `observeSendButtonTint` on `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`, so both probably stop when the view goes away. The text collector, `SendButtonTextCollector`, casts each emission to String. Empty text dims the icon and clears the click listener. Non-empty text installs a throttled `FixedPointAddClickListener` holding the current text. That collector now casts `sendButton` to `MaterialButton` so `setIconTint` is available. The tint observer follows `fixedPointViewModel.progress`, which ties the button colour to the point's state. The flow must only emit Strings, or the cast throws.

Tests should pin down several things. Saving a point with a styled text note must leave the enclosing block's style JSON readable past the note, and the note must come back as plain text. A note whose `parseStyleJson` returns null must keep its text. Image and audio items must be stored unchanged. Typing must enable the button and add the text to the note, while clearing the field must disable it again. The list must show the point's items after the dialog opens.